The code reads device details through several inconsistent accessors on DeviceInfo2: getDeviceDetails, getProvider, getPlatform, getDevice and a static getDeviceInfo, each with its own method names. The report header, signup, push, registration and websocket code should all read model, OS version, API level, platform, package name and native id from one consistently named source. The values sent must not change.

Right now the report header in ReportCoreService builds deviceOsVersion, deviceOs, deviceModel, deviceOsVersionCode and bundleId from DeviceInfo2.getInstance().getDeviceDetails(), using getOsVersion, getOs, getModel, getOsVersionCode and getBundleId. Other callers go through getProvider() with getDeviceFamily/getDeviceName, getPlatform().getType(), getDevice().getNativeDeviceId(), or getBuildInfo(). Each path names the same facts differently, so it is hard to tell which field feeds which header. I am settling on one provider interface, reached through getInstance().getDeviceInfo(), with getDeviceModel, getOsVersion, getApiLevel, getPackageName, getPlatform and getNativeDeviceId. The naming describes what each value is on the device, not how the server labels it.

In this file the mapping is direct: deviceOs reads getPlatform, deviceModel reads getDeviceModel, deviceOsVersionCode wraps getApiLevel (an int) in String.valueOf, and bundleId reads getPackageName. Keys, the hard-coded clientSwVersion and the JSONException handling stay as they are. Every other caller has to move to the same accessor in the same pass, or the build breaks. A test should check that the report header, registration query and push body contain the same platform, model, OS version and package values as before.